The request interfaces in com.wb.brainiac.api, including OrderApi, declare their return types with unclear names: every method returns p_2<…>, and the delete calls return p_2<Response<fd.p_2>>. Nobody reading the interface can tell what these types are or how to consume them, and callers cannot treat the results as ordinary reactive streams. Every OrderApi endpoint should instead return a standard RxJava single-value result, and the raw delete responses should carry the usual OkHttp body type. The paths, query names, bodies and parameter order must stay exactly as they are.

Today every method in OrderApi wraps its result in p_2, imported from cc. That covers the cart get and save calls, the four order search methods, the subscription lookup, save and update, the item endpoints, duplicate and submitCart. deleteOrder and deleteOrderItem return p_2<Response<fd.p_2>>, where fd.p_2 is written fully qualified and never imported. The Retrofit annotations are already the readable retrofit2.http ones, so only the return types are opaque. It is unclear what p_2 and fd.p_2 are meant to be, and that is the whole problem: the interface cannot be read or used without guessing.

Each of these endpoints makes one request and gets one response, so io.reactivex.Single is the natural wrapper. Observable or Flowable would suggest a stream of values that never arrives. A plain Retrofit Call or suspend functions would push a different calling style onto every consumer. The sibling interfaces in this package, WebApi, LogoutApi, CurrencyApi, CompanyApi and the asset interfaces, are moving to Single as well, so OrderApi should match them. For the raw deletes I keep Response<…> because the KDoc says callers check the status of the delete. The body type inside becomes okhttp3.ResponseBody, which is what Retrofit hands back when nothing is converted.

The rest stays put. The @GET, @POST, @PUT and @DELETE paths and the @Query names do not change, and neither do the nullable parameter types or their order. saveCartOrder and submitCart still send no body. Only the imports change: Single and ResponseBody come in and cc.p_2 goes.

A few behaviours deserve care. With the RxJava adapter, a non-2xx reply to a typed call such as getOrderByOrderId probably surfaces as an error signal. A Response<ResponseBody> call instead delivers the reply as a success and leaves callers to read the code. That matches what the delete KDoc promises, but callers that branch on success need to be checked. deleteOrder takes a nullable String id, and the KDoc says Retrofit throws rather than sending when it is null. I need to confirm whether that throw happens when the method is called or reaches the caller as an error on the Single, because callers may rely on one or the other.

Outside this interface, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. The build probably also needs RxJava 2 and the matching adapter as dependencies; both still need a look. Every caller that subscribes to these methods, and any code that refers to p_2 or fd.p_2 by name, has to compile against Single and ResponseBody. Other interfaces in the package go through the same conversion, and I should leave no mixed usage behind.

Tests should run against a mock HTTP server. They should show that getCartOrder and getOrderByOrderId emit a parsed Order and that the list searches emit a List<Order>. List filters should repeat their query name once per element, and null filters should be left out. deleteOrderItem should put both ids in the path and return a Response whose code the test can assert, for both success and error statuses. deleteOrder with a null id should fail without any request reaching the server. saveCartOrder and submitCart should send no request body.